The layout toggle on the download history screen keeps its state in fields whose names do not say what they hold: a boolean called autoLoad that tracks grid versus list, and an int called selectedIndex that holds the icon. This makes the toggle hard to read and maintain. The fields should be named for their purpose, and the behavior should stay exactly the same.

Today LayoutToggleListener.onClick reads fragment.autoLoad. When it is true, the listener sets a one-column GridLayoutManager on downloadList, otherwise two columns. Then it flips the flag and picks R.drawable.list or R.drawable.grid based on the new value. It stores that drawable id in fragment.selectedIndex and sets it on listViewButton. So autoLoad really means "is grid view" and selectedIndex really means "current layout icon". Neither has anything to do with loading or indexing. I'll rename them in HistoryFragment to isGridView and layoutIcon, keeping the initial value of true. I'll also drop the defaultIndex constant, which is always 0, and its static initializer, provided nothing still refers to it; that needs a search first.

This is a rename only. The span count logic, the flip and the icon choice all stay the same. Any other readers of the old field names, probably the fragment's setup code or the adapter, must be updated too. A test should check that toggling from the initial state gives one column and the grid icon, and that toggling again gives two columns and the list icon.